When the coroutine running a favorite toggle sync is cancelled, for example because the player screen is closing, the handler treats that as a sync failure and shows the "收藏同步失败，请稍后再试" bubble. Cancellation should end the work quietly instead of being reported as a failed sync.

favoriteSyncHandler wraps the sync in a result-style block. On success it reloads favorites and shows the added/removed bubble. Its onFailure branch shows the failure bubble and, per its comment, leaves the favorite ids and list selection unchanged. The block probably comes from runCatching, which catches every Throwable, CancellationException included. So when the calling scope is cancelled, the cancellation is swallowed, a misleading error toast appears, and structured concurrency breaks because the coroutine keeps going as if nothing happened.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any UI work. I import kotlin.coroutines.cancellation.CancellationException. It is the common alias for the same class the coroutines library throws. Swapping runCatching for an explicit try/catch would also work, but it would restructure the success path for no gain. A test should cancel the scope mid-sync and check that no failure bubble appears and the cancellation propagates. A real sync error should still show the bubble.